The formatted text area garbles what it shows. Text added before the area has been laid out, such as session descriptions in the info and edit dialogs, comes out split word by word. A word wider than the area, like a long URL, runs straight into the next word on the same line. Short text should read as written, and an over-wide word should end its own line.

appendText takes display_width as size().width minus MARGIN_WIDTH and splits the text whenever its stringWidth exceeds that. Before layout the size is probably zero, so display_width is zero or negative. Any non-empty text then counts as too wide and is broken at every blank or tab, which is how a description like "A recorded lecture" gets mangled. I'll split only when display_width is greater than zero. I prefer that to guessing a width from the column count, because unwrapped text is better than text wrapped to a wrong width.

The second fault is in the branch where the line buffer is empty and the word alone is too wide. That branch puts the word into local, then restarts the buffer with the indent, but it never adds a newline. The next word is therefore glued onto the long word. I'll add a '\n' there when more tokens follow, so a trailing long word gets no extra newline. Tests should cover both cases. An area that has been laid out and given a URL longer than twenty columns should start with the URL, then a newline, then "and more", and should wrap across more than two lines. The dialog and info tests should find the session and media descriptions intact, each followed by a newline.